The coroutine lambdas and composable bodies in the app return the unit value through an unclear alias, `z4.Unit` or `z4.w_2.a`. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so the code reads consistently and stays readable. No behaviour should change.

`ResetBusyFlag` is a suspend lambda that sets the `busy` state back to false so the solution button works again. It refers to the unit value in two places, passing `z4.Unit.INSTANCE` into `invokeSuspend` from `invoke` and returning it at the end. The `z4` prefix is unclear and does not match the standard library type. I want both spots to use `kotlin.Unit.INSTANCE`, imported at the top, instead of a different alias. The rest of the lambda stays as it is: `throwOnFailure` first, then the flag reset.

The same swap applies to the sibling lambdas, `ResetLoadingFlag`, `ResetSolvingFlag`, `NavigateHome`, `SaveLastTest` and `ReloadSorular`, and to the composable bodies that return `z4.w_2.a`. Other files probably need a look too. Before I swap anything, I still need to confirm that `z4.Unit` resolves to the same singleton. A test should pin down that invoking the lambda still leaves `busy` false and returns `Unit.INSTANCE`.